In the proxy list fragment's page-loading callback, the local holding one page of results is named `list1`. That name is easy to confuse with the fragment's own `list` field that backs the adapter. It should get a name that says it holds only the items of the page just fetched, with no change in behaviour.

In `onNext`, the code takes `netBean.result.items` into `list1`, which is the current page. If that page is non-empty, it turns load-more on only when the page has at least 15 items and hides `data_null`. It clears the fragment-level `list` when `page == 1`, then appends the page and notifies `myadpter`. Two names, `list` and `list1`, sit next to each other, and `list.addAll(list1)` reads as if two similar collections are being merged. The local is really just this page's items, so I'm renaming it to `pageItems` everywhere it is used here.

This is a rename only. The null and size checks, the 15-item threshold, the first-page clear and the logging all stay exactly as they are. I'm keeping `var` rather than switching to `val`, so the change stays a pure rename. There is no new behaviour to test. A quick check that paging still replaces the list on page 1 and appends on later pages is enough.